The error-broadcasting calls in the playlist manager's expansion path pass a null first argument wrapped in an explicit String cast, and in one place also a cast null second argument. The casts add noise and suggest an overload ambiguity that may no longer exist. I want these calls to read plainly, with the same error statuses set and the same broadcasts sent, so the expansion path is easier to maintain.

In the expansion logic, each failure or cancellation branch sets a status and then calls broadcastError. When the playlist is null it sets ERROR_EXPANDING and passes two cast nulls. Cancellation before or during expansion sets CANCELLED_EXPANDING and passes a cast null with playlist.id or playlistId. The final error branch sets ERROR_EXPANDING and passes a cast null with playlistId. A cast on a null literal only matters for choosing between overloads. It changes nothing at run time, so dropping it keeps every status and argument value the same.

Before I drop the casts, I need to check every broadcastError signature in this class. If another overload takes a different reference type in either position, a bare null would no longer compile, and the cast would have to stay or the overload would have to be renamed. I should also confirm that playlist.id and playlistId have the type the remaining method expects. The same kind of redundant-cast cleanup is happening alongside in a sibling playlist manager. No new behaviour needs testing. A compile check plus the existing expansion tests, confirming the same error broadcast goes out for a null, cancelled or failed playlist, should be enough.